The local variable names in SpawnManager don't match what they represent, and this confuses anyone reading or tuning the level spawning. In reset(), the count passed for type 2 is called `door`, although the inline comment says it is a heart, one per level. The type 3 count is called `dollar`, although the spawn call is commented as a speed boost. The type 1 count is just `item`. In the tile-collision check, the four sampled tiles are called TB1–TB4. I'd like names that say what each value is, with the explanatory comment updated to match. Gameplay must not change.

In reset(), three locals hold spawn counts and start at 1, 20 and 5. A chain of level thresholds (≤3, ≤7, ≤11, ≤20) overrides the second and third. The three values then go to spawnItems with type codes 1, 3 and 2. The names don't fit those calls. `door` feeds type 2, which the nearby Chinese comments call a heart (红心) that appears only once per level. `dollar` feeds type 3, commented as acceleration (加速). `item` feeds type 1. The English comment above the thresholds repeats the wrong words ("items and money", "exactly one door"). Someone adjusting balance would likely tune the wrong thing.

The fix is a pure rename. I'll use `hearts` for the type 2 count and `boosts` for the type 3 count. For type 1 I'll use `moneyBags`. That is a judgement on my part, and I should check it against the sprite code before settling on it. I'll also rewrite the English comment with the same wording, keeping its numbers exactly: 8/2, 10/4, 13/5, 15/4, defaults of 20/5 above level 20, and always one heart.

I considered turning the threshold chain into a table, or naming the type codes 1/2/3 as constants. I'm leaving both out. Any other code that keys off those integers would need checking first. More importantly, this task is about readability with zero behaviour change, and a rename is the only change I can confirm as behaviour-neutral by reading it. The literal type codes, the order of the spawnItems calls and every numeric value stay as they are. The odd indentation on the first branch is cosmetic, and I'll only realign it if that costs nothing.

In the collision helper, TB1 through TB4 hold the tile ids sampled at four corner points. Those ids are then compared against MapRenderer.tileKinds to set solid1–solid4. TB doesn't explain anything, so tile1–tile4 is clearer, and it stays parallel with the solidN flags. Index arithmetic, lookup order and the loop are unchanged. I need to make sure every use in the loop is renamed, so no old identifier is left to cause a compile error. Since these are locals, nothing outside the methods can reference them.

There's no new behaviour to test. The useful check is a spawn-count test that pins the per-level results: levels 3, 7, 11 and 20 at the boundaries, one level above 20, plus counts per type code. It should show 8/2/1 at level 1 and 20/5/1 at level 21. That guards against accidentally mixing up which variable goes to which type code during the rename. If a collision test exists, it should still pass as is.